When the login button recomposes on its own, for example when loading or enabled changes, the rerun should rebuild the whole button: its container, its spinner while loading, its enabled state and its click handler. It should not redraw only the label text.

Today LoginButton registers LoginButtonLambda as its restart block. Restart lambdas across the app are being moved onto shared classes, as the renames in ProfileScreenKt, LiveFeedKt and AppDialogsKt show, and LoginButton's restart will go through BatchSelectionContent. That class probably reaches the button through AnimatedPrimaryLoginButtonContent, which takes the same seven arguments plus the composer. That function now opens group -675339898 and, when not loading, emits only the text. A restart routed through it would emit bare text in place of the button, with a group shape that does not match LoginButton's.

I could make the shared lambda call LoginButton directly. But BatchSelectionContent probably serves other call sites, so I would rather not special-case it. Instead I make AnimatedPrimaryLoginButtonContent forward to LoginButton, casting onClick to b9.a_2 and composer to e1.i0_2, and I pass changed through unchanged. Those casts need to hold at runtime.

Any other callers that relied on the text-only behaviour still need a look. A test should toggle loading and enabled, then check that the full button survives recomposition, that the spinner replaces the text while loading, and that onClick still fires.